UI test helpers such as tap, text, toast, type and popup sit in feature-specific fixture classes: the events Party class, Mine, and ItemsFixture. Each test suite imports from its own fixture, and popup returns different kinds of object depending on which one is used. Tests should share one consistent set of these helpers so that suites read alike and duplication stops.

Right now this test pulls tap, text and toast from com.bravitix.foshanparty.events.Party and calls Party.popup() qualified. Other suites do the same thing differently. The list tests call Mine.tap and Mine.popup. The items tests use ItemsFixture.popup, which appears to hand back the content view directly, since callers do popup().findViewById. ShareTabTest polls the Robolectric shadow for the latest popup window and reads ShadowToast itself. I want one top-level helper class in the base test package that all of them import statically.

The popup helper will return the PopupWindow. That means the items tests must add getContentView() before findViewById, and ShareTabTest can wait on popup() != null instead. The new class's toast() should probably keep the latest-toast semantics those callers rely on. Party, Mine and ItemsFixture still need a look so their copies can be removed. The existing tests that drive popups and toasts already pin down the behaviour, so they should pass unchanged in what they assert.